Loading the UniffiLib binding class does more than it should: its static initializer eagerly builds a coroutine singleton and a runtime object before native registration happens. Class loading should do only the work needed to register natives, with cleanup machinery created only when actually used.

Today the static block of UniffiLib creates a SingletonFactory with a hard-coded argument of 23, wraps it in a new FfiRuntime, and only then calls Native.register against NativeRuntime.library(). Neither object is kept, so the constructors run purely for their side effects at class-load time. That ties the binding's load path to those helpers and does work before registration that nothing here needs. I want object cleanup to rely on JNA's own Cleaner instead. I will wrap Cleaner::getCleaner in a Kotlin LazyKt.lazy holder rather than calling getCleaner directly, so no cleaner is created when the class loads. Because the holder is discarded, this probably makes the block a near no-op beyond loading those classes; I need to confirm that is acceptable and that cleanup code elsewhere gets the cleaner itself.

The rule that registration comes before any native method of this class is called must still hold, and the vtable layout comment stays as it is. Other files that construct or depend on FfiRuntime or SingletonFactory probably need updating, and that still needs a look. A test should load UniffiLib and call uniffi_ptr_viaduct_rustbuffer_free without error. It should also check that class initialization no longer builds the runtime objects.